Background work in the gallery, such as loading the album list from the main dialog, picks its threads through opaque scheduler references like `p7.a_2.a` and `c7.a_2.a()`. Nobody can tell at a glance which thread runs what. The work should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, so the threading is readable and maintainable.

In `MainLoadClickListener`'s click handler, I build a `k7.c_2` around an `AlbumListCallBack`. I pass `p7.a_2.a` to `e` and `c7.a_2.a()` to `c`, then subscribe an `AlbumListConsumer` with the activity given twice. The chain's shape says `e` is subscribeOn and `c` is observeOn. The scheduler names are unclear, though, and a reader has to hunt them down to know the threading. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both from the `io.reactivex` packages, and leave the builder, callback and consumer untouched. I'll swap only the schedulers rather than rewriting the chain onto a different API, which keeps this change small.

The same pattern appears in other listeners, `PagerController`, `MoveCopyController` and `AlbumFragment`. Those need the same swap so the codebase doesn't end up mixing both styles. I'll check that the RxJava and RxAndroid dependencies are available and that the `k7.c_2` builder's `e` and `c` accept these scheduler types. A test should pin down that the album load runs off the main thread and that the consumer receives its result on the main thread.